Several test classes reach into SwipeRefreshLayout by reflection on its private "mListener" field to fire the screen's refresh listener, the way a pull-down gesture would. Each class carries its own copy of this code (MovieNewsTest has a private `swipe` helper, ScheduleTest has an inline version). The copies can drift apart. Tests should share one way to simulate a pull-to-refresh so every screen's refresh is exercised the same way.

Today MovieNewsTest defines a private `swipe(spinner)` that reads `mListener` with `getDeclaredField`, makes it accessible and calls `onRefresh()`. ScheduleTest's `pull(a)` repeats the same reflection inline and imports `OnRefreshListener` only for the cast. The logic is identical, so I'll move it into the shared test helpers file next to `RecyclerView.rows()`. I'll make it a `SwipeRefreshLayout.pull()` extension so call sites read like a gesture, `spinner.pull()`. It goes in the shared file rather than a base test class because the helpers there are already top-level extensions and these tests don't share a superclass.

The helper only invokes the listener. It doesn't set `isRefreshing`, as a real gesture would. MovieNewsTest checks `assertTrue(spinner.isRefreshing)` right after the call, so it still relies on the screen setting that flag itself. ScheduleTest keeps setting `isRefreshing = true` before calling. The behaviour each test checks stays the same: the reload replaces the adapter, and the error toast appears again after the server stops. Removing the now unused `OnRefreshListener` import from ScheduleTest and adding the `SwipeRefreshLayout` import to the helpers file are the only other edits.